This request class does not work against the standard Volley library. It overrides and calls methods by single-letter names (a, c, d, i, n) and reads the status code as response.a. These do not match Volley's named API, so the overrides never take effect and the calls do not compile. It should use Volley's real request API so that the custom URL, POST parameters, retry settings, no-cache setting and status-code handling all apply again. It should also log through the SDK's current debug logger, consistent with the other network classes.

The class extends StringRequest. In its constructor it sets a DefaultRetryPolicy: DEFAULT_TIMEOUT seconds as milliseconds, one retry, backoff multiplier 1.0. It then turns caching off. It overrides the header, parameter, URL, delivery and parsing hooks, but every call and override uses a one-letter name: a(...) for the retry policy and for caching, i() for headers, n() for params, d() for the URL, c(String) for delivery, a(NetworkResponse) for parsing. It reads the status through response.a and builds errors with Response.a. Why these names are used is unclear. Against Volley's public API they match nothing, so none of the intended behaviour is reached.

The fix is to map each one to the Volley method it plainly stands for. That means setRetryPolicy, setShouldCache, getHeaders, getParams, getUrl, deliverResponse, parseNetworkResponse, NetworkResponse.statusCode and Response.error. I want the bodies left exactly as they are. Only 200 counts as success. A set listener means delegating to super.parseNetworkResponse(response), otherwise the call gets null. Outside 200, the error wraps the response when errorListener is set and is a bare VolleyError otherwise. Passing null to the parent parser when no listener is set still needs a separate look, and I am not changing it here. I am renaming rather than adding wrapper methods under the old names, because wrappers would keep the overrides disconnected from Volley.

getParams still calls toString on every value, so params and each value must be non-null, as the existing comment says. The debug print of each parameter moves from DebugLogger.print to Logger.logDebug. The same logger and Volley renames apply across the other network classes: ApiRequest, the response listener and the queue controller (newRequestQueue, setTag, getTag, add). The remaining callers of DebugLogger still need checking.

A test should build a request and check a few things. The retry policy's timeout should be DEFAULT_TIMEOUT * 1000 and the request should not be cached. getUrl should return the given url. getParams should turn each value into its string. parseNetworkResponse should yield an error for a non-200 status and a success for 200 when a listener is set.